The settings-based device parameter classes, such as MuteStreamsAffected, depend on helper classes from a local `runtime` package for constructor markers and null checks. Those helpers are inconsistent across files: some use NullChecks, others ParameterChecks. I want these classes to use the standard Kotlin JVM runtime types instead, so they build and interoperate with Kotlin-generated code and the local shims can eventually go.

Right now MuteStreamsAffected imports runtime.ConstructorMarker and runtime.NullChecks. The synthetic defaults constructor takes a ConstructorMarker and substitutes a new SystemSettings(application) when bit 2 of the mask is set. The primary constructor calls NullChecks.checkParameter on application and settings. Companion also has a marker-taking constructor. Some sibling classes do the same job through ParameterChecks.checkNotNull. So the null-check helper differs by file, and none of them use the types the Kotlin compiler itself emits: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll switch to those rather than unify on one of the local shims, since anything calling these defaults constructors probably passes the Kotlin marker type.

Behaviour should stay identical. The same parameters are checked with the same empty message, and the mask logic and the settings assignment stay as they are. The marker type change does alter the constructor signatures, so callers that pass a runtime.ConstructorMarker or null still need checking. The same edit applies to ModeRingerStreamsAffected, HapticFeedbackEnabled, TextAutoCaps, TextAutoPunctuate, SoundEffectsEnabled and probably other parameter classes. A test should confirm that passing null for either argument still throws, and that mask 2 still falls back to SystemSettings.